The reward and coins dialog code holds the hosting activity as an AppCompatActivity, but app screens are meant to be handled through the app's own CompatActivity type. Dialog listeners and reward callbacks should carry that type. The rewarded-ad entry points they call (show, show-interstitial, load) need to accept it too, so the reward flow keeps working without every caller doing its own casting.

At the moment the coins dialog in InterstitialState attaches CoinsDialogClickListener to the "no thanks" and upside-down label views, with kinds 0 and 1. The related listeners and callbacks (DialogButtonListener, DialogCloseListener, RewardAdClickListener, RewardEarnedListener, the case 1 and case 2 branches in ResultCallback) type their context as AppCompatActivity. I am moving all of them to CompatActivity and wiring the two buttons to DialogButtonListener, which keeps the same kind values. The catch is that showRewardedAd, showRewardedInterstitialAd and loadRewardedAd take a k.l. Once the callers hold a CompatActivity, they no longer match those signatures.

I could retype the existing methods, but their bodies probably depend on k.l, so I will add thin overloads that take a CompatActivity and cast to k.l. This works only if every screen that reaches these paths really is a k.l. That is my assumption, and I will write it down in a comment. A non-k.l activity would fail with a ClassCastException. A test should confirm that each overload forwards to its k.l counterpart. It should also check that both dialog buttons still dispatch with kinds 0 and 1.